Many public fields on the game canvas have names that say nothing true about what they hold. For example, nameBuffer holds the current map's name, cooldowns holds battle-slot appearances, goal holds the experience needed for the next level, and elapsedTime holds the experience at which the level started. Tests and readers are misled by these names. The fields should be renamed after their real meaning, and every test that reads them should be updated so it still compiles and asserts the same behaviour.

The canvas fields are getting names that say what they hold. In GameCanvas, for instance, nameBuffer becomes mapName and slots becomes damageAmounts. The battle test reads several of the old names. It waits for nameBuffer to equal the training-ground map name. It checks cooldowns[5] and cooldowns[6] as the dummy's slot value and the value of the slot after it. It asserts goal is 100 and later 250. It checks equipment2[2] after levelling, and elapsedTime as 100. From how the test uses them, these fields are the map name, the per-slot appearance of the battle, the next-level experience threshold, the hero info array, and the start-of-level experience. So their new names are mapName, slotAppearances, nextLevelExp, heroInfo and levelStartExp.

This is a pure rename. The asserted values, the key presses and the wait conditions all stay the same, and the test should pin down exactly what it did before. I don't add wrapper getters or keep aliases, because the tests read the fields directly and two names for one field would only keep the confusion alive. Other test classes also touch renamed fields, such as the team, account and player job tests, and they need the same update. I'll still need to search the rest of the project for any remaining uses of the old names, since a missed one won't compile. After that, running the whole test suite unchanged in behaviour confirms nothing shifted.